The detail screen for notification documents talks to the event bus through a short class, `t.b.a.e`, and one-letter methods: `b()`, `c()`, `g()`, `m()`, `q()`, `k()`. Nobody reading it can tell which call registers the screen, which fetches a sticky event and which posts one. That makes the screen hard to maintain and easy to break. Other screens in the app already call EventBus by its real API. This screen should do the same, with no change in what it registers, reads or posts.

Today this activity imports `t.b.a.e` and goes through `e.b()` for every event bus operation. From the way the results are used, `b()` is probably the default bus instance. `c(Class)` reads a sticky event, since it feeds `AbstractRecord info` and `LoginInfo loginInfo`. `g(this)` is an is-registered check guarding `m(this)` in `onStart`. `q(this)` runs in `onStop`, so it is unregister. `k(obj)` is used in `onCancel`, in the signing branch before `WebViewKyActivity` starts, and in `setLoadingVisible`. Its consumers read with `c(...)`, so it is most likely `postSticky` and not plain `post`. That guess matters. If I map `k` to `post`, `WebViewKyActivity` would no longer find the `ScheduleRecord` as a sticky event when it opens.

The fix is to import `org.greenrobot.eventbus.EventBus` and call its public methods directly: `getDefault`, `getStickyEvent`, `isRegistered`, `register`, `unregister` and `postSticky`. I could instead add a small local wrapper with readable names, but that would add an indirection the rest of the project doesn't use. The other screens I'm touching in this sweep (`WorkflowManagementFragment`, `DetailMelleRoActivity`, `HomeVLGCustomFragment`) get the same direct EventBus calls. `DetailMelleRoActivity` also calls `o(Class)` in `onDestroy`, which I read as `removeStickyEvent`. This file doesn't call it, but keeping the same mapping everywhere avoids confusion.

Behavior must stay identical, so I keep every guard as is. The `info != null && info.getId() != DEFAULT_VALUE` check after the sticky read stays. So does the null check on `LoginInfo`, with its empty-string fallback. The `isRegistered` guard before `register` stays too. `setLoadingVisible` still posts `BooleanWrapper(Boolean.TRUE)` whatever `visible` is. I won't touch that here, because this change is only about readability. `@Subscribe` methods in this class, if any, keep their annotations. `register` needs at least one subscriber method, so it is worth confirming one exists or the call will throw as before. After this, no reference to `t.b.a.e` should remain in the file. Other files outside this set may still import it and need the same treatment, and `AppUtils.addBooleanFlag` now receives an `EventBus` instance, so its signature needs a check.

A test should open the activity with a sticky `AbstractRecord` of non-zero id and check that loading starts. With id 0 or no record, it should check that nothing loads. It should also check that `onCancel` leaves a sticky `BooleanFlagWrapper(true)`, that the sign flow leaves a sticky `ScheduleRecord` before launching the web view, and that the activity is registered between `onStart` and `onStop` but not after.